The app's Java sources call Kotlin standard-library helpers directly, such as building the PIN keypad's button list with `CollectionsKt.listOf`. That ties plain Java UI code to Kotlin internals. The same list-building behaviour should come from the project's own helpers, so these screens stop depending on Kotlin's runtime classes.

In SetPinCodeActivity the ten keypad buttons go into `buttonArray` and are wrapped as a `List<Button>` through `CollectionsKt.listOf`. The result is cast, and then each key gets a listener of kind 0. The only reason the file imports `kotlin.collections` is that one call. The same kind of dependency runs through the other UI and listener classes: `ArraysKt.asList` and `Intrinsics` null checks and uninitialized-property throws. The team is moving all of these to a shared `Checks` class, so this file should follow rather than keep its own special case.

I am replacing the call with `Checks.listOf(buttonArray)` and swapping the import. The cast and the listener loop stay the same. I need to confirm that `Checks.listOf` accepts an array; the loop does not depend on element order, because each key's listener is built from the activity alone, with no per-key value. A test should check that all ten buttons come back in order and that each one gets a listener.